The composable content classes in app.quiz still implement opaque single-letter interfaces. StateHeaderContent is one of them: it implements D1.f_2 through a method named f and returns the sentinel r1.l_2.a. That hides the fact that these are ordinary three-argument Kotlin function objects returning Unit, so the code is hard to read and awkward to pass to code that expects standard function types. They should present as standard Kotlin function types that return Unit, with no change to what they render.

StateHeaderContent holds a state holder F.d0_2 and a kind. In its three-argument method it draws one of two things. Kind 3 is the "Todas" chip, selected while the holder's value is null. The other kinds draw an OutlinedTextField whose setter is a StateSetter. Both paths return r1.l_2.a, and the method is called f because the class implements D1.f_2. Those names say nothing. The other content classes in this package (ListCountContent, MockExamCard, PracticeItemContent, PremiumNoticeContent) are moving to kotlin.jvm.functions types at the same time, so this class has to move as well to stay consistent.

The fix is mechanical. The class implements Function3, the method becomes invoke with the same three Object parameters, and both returns use Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.functions.Function3. I am not touching the body. The switch over kind, the label and placeholder lambdas, the `kind < 3 ? kind + 1 : kind` StateSetter mapping and the `kind != 1` flag all stay as they are, because behaviour must not change. I could have added a thin adapter that keeps D1.f_2. I chose the direct rename instead because the sibling classes do it that way. It also lets callers that expect Function3 take this object without any wrapping.

The risk is in callers. Anything that calls .f(...) on these objects, or casts them to D1.f_2, has to be updated to invoke and Function3. That still needs a look across the project. A test should compose kind 3 with a null and a non-null holder and check that the chip's selected state matches. For the text kinds, it should check that invoke returns Unit.INSTANCE and that edits reach the holder.